The class file locator misbehaves in three ways. First, it cannot read class files compiled by modern compilers. Constant pools with MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package entries make it stop parsing and treat the class as unreadable, so even the locator's own class is missed. Second, when uniqueness is checked across the class path, the locator reports and reads from whichever entry the search ended on, not the entry that holds the class. Third, listing a package inside a jar also picks up classes from packages whose names merely start with the same text. All three should give correct results.

Today the search loop over class path tokens calls _findZippedClassFile or _findNonzippedClassFile for each entry, and each call overwrites _isJar, _jar, _entry and _file. Without ensureUnique the loop breaks at the accepted entry, so the fields are right. With ensureUnique it keeps scanning to detect duplicates, so afterwards the fields describe the last entry examined. getInputStream, isInJar and getJarEntry then point at the wrong place. A token that is neither a file nor a directory is worse: neither lookup runs, yet `here` is computed from stale fields left over from the previous entry. That can make an earlier hit look like a second copy.

For the stale-field case I skip tokens that are neither file nor directory with a `continue`. For the wrong-entry case I save the four fields when an entry is accepted and put them back after the loop whenever something was found under ensureUnique. I considered tracking the last hit instead, or rerunning the lookup on the winning entry. Saving the fields is cheaper and stays within the loop's existing structure. The comment in getInputStream should then say it reads from the entry where the class was found, not from whatever the last lookup recorded.

The jar listing checks `name.startsWith(pkg)`. For "a.b", that accepts "a.bc.X", and it also accepts a class whose name begins with the package text, such as "org.eclipse.cme.util.cfl.ClassFile…" when listing with "…cfl.ClassFile". Requiring `pkg + "."` fixes this. The empty package still has to match everything, so I guard the test with `pkgLen > 0`. The existing non-recursive check on the last dot position should still work with the stricter prefix.

Both constant-pool walkers stop at unknown tags and return failure, so I extend both identically. MethodType (16), Module (19) and Package (20) are 2-byte payloads like String. Dynamic (17) and InvokeDynamic (18) are 4 bytes like Fieldref. MethodHandle (15) is 3 bytes: a reference kind followed by an index. The skip sizes have to be exact, or every entry after the first one misparses.

Tests should pin down several things. Write the locator's own compiled class, which probably has InvokeDynamic entries from string concatenation, into a directory. Then check that the locator finds it by name and lists it in its package. A unique search over a directory followed by a jar should report that the class is not in a jar and should be able to open its stream. A unique search over a jar followed by a nonexistent path should return the jar's entry name. Listing a jar by a package name prefix, or by a class-name prefix, should return nothing.